The follow/fans list binding does not compile. The variable setter tries to assign to a method call, `this.getMViewModel() = ...`, and two other methods read a bare `mViewModel` that does not match how the view model is stored. The binding should compile and should store and read the MineFollowOrFansViewModel through one consistent field, so the follow list screen builds and binds again.

In setVariable, when the id is 63, the code casts the variable to MineFollowOrFansViewModel and then assigns it to `this.getMViewModel()`. A method call is not an assignable target, so this line alone stops compilation. The two places that read the view model, the inverse-binding listener near the top and executeBindings, copy `mViewModel` into a local. So the field name used for writing and the one used for reading disagree. The fix is to settle on a single field, `viewModel`, and use it on both sides. I set it directly with `this.viewModel = ...`, and in both readers the local is initialized from `this.viewModel`. Unqualified `viewModel` won't work there because the local has the same name and would shadow the field.

I could instead route everything through the getter and add a setter. But generated-style bindings normally touch the field directly, and nearby Kotlin bindings assign the field straight away too. Some of those moved to `mViewModel` and some to `viewModel`, so I still need to check that this class's base declares `viewModel` and that nothing else here or in sibling code still expects `mViewModel`. The dirty-flag marking and the 0x7L check stay unchanged. A test should set the view model through id 63, confirm the binding accepts it, confirm any other id returns false, and confirm executeBindings reads that same instance.